The new-fans message adapter, like several other list adapters in the app, reaches BaseQuickAdapter through short, unclear member names (T0, D1, I, and an import of e_2 from a package named t) rather than the library's documented API. The same operation even goes by different names in different screens. The adapter should use the library's real public methods so the code is readable, consistent across screens, and builds against the library as published.

Right now MessageNewFansAdapter overrides T0 and calls super.T0 to configure each new holder, for example setting the content view index on a SwipeMenuLayout. replaceItems calls D1 and appendItems calls I. Nothing in those names says what they do. Other screens use I1 or F1 for what looks like the same list replacement, O1 and K1 for click listeners, and e0() for the backing list, so the names cannot be trusted to line up. I'm mapping each call to the BaseQuickAdapter method it stands for. T0 becomes the onItemViewHolderCreated hook, D1 becomes setList, I becomes addData, and the import points at LoadMoreModule. I keep the e_2 alias on that import so the rest of the file that refers to e_2 (probably the load-more interface) still compiles without touching every use.

The other adapters' call sites get the same treatment: setList, setOnItemClickListener, setOnItemChildClickListener and data. Any remaining short-name callers in other files still need a look. Tests should pin down three things. replaceItems drops the old rows, appendItems keeps them and adds the new ones, and the overridden hook really runs, so swipe rows still get content index 0 and clicks report the adapterPosition at click time.